Several queries build their `Join` objects with bare integer join types, such as `2` for the `SPMInputConfig` → `IPResources` → `OpUtilsResources` joins. The queries right next to them already use named constants like `Join.LEFT_JOIN`. A reader can't tell which join kind a bare number means, so the join type should be readable at a glance. Query behaviour must stay exactly the same.

In `synSPMProbeData`, the query on `SPMInputConfig` joins to `IPResources` and on to `OpUtilsResources` with a literal `2`. The next two joins, to `SNMPResources` and `SPMSummary`, already use `Join.LEFT_JOIN`. Elsewhere in the codebase the same pattern shows up: `2` in places that become inner joins, and `1` in `StartUpDownloadHandler` for left joins. So I take `2` to mean `Join.INNER_JOIN` and `1` to mean `Join.LEFT_JOIN`. I should still confirm that against the constant values in the `Join` class before swapping them. If the mapping were wrong, the row set would quietly change. An inner join drops config rows that have no matching IP resource, while a left join keeps them with nulls.

The fix is to replace each literal with its named constant and touch nothing else. I won't pick a join type based on what seems semantically right, because that would change results. The same substitution belongs in the other listeners and handlers that pass bare numbers. One of them, in `DeviceSnapShotDialsHandler`, uses the Criteria-based `Join` constructor. A test probably can't see the difference, since the compiled value is the same. The useful check is that the generated SQL, or the returned rows, for these queries stays identical.